The batch-setting list adapter and its helper classes have names that describe nothing about their role. Examples are BatchSettingFragmentInitViewsClosure2, BatchSettingFragmentInitViewsConvertClosure2x1x1x1 and BatchSettingFragmentMUserModelClosure2. The adapter also compares function IDs against a bare literal 19 to find the exclusive "batch delete product" option. Anyone reading or changing this screen has to work out what these classes are and what 19 means. The classes should be named for what they do, and the exclusive option should be identified by its named batch-type value rather than a magic number. Behaviour must stay exactly the same.

Today the adapter for the batch-setting list is called BatchSettingFragmentInitViewsClosure2. It receives the fragment and the list of BatchSettingFunc items. For each row it shows an arrow or a checkbox and reads selection from fragment.selectSet. Function 19 gets special handling in two places. In the click path, if 19 is tapped while other items are already selected, a hint dialog warns that the earlier selections will be cleared. The dialog's callback is BatchSettingFragmentInitViewsConvertClosure2x1x1x1, which receives the fragment, the item and the adapter. In the binding path, once selectSet contains 19, only that row stays enabled with a white card background and the other rows are greyed out. The user-model supplier, BatchSettingFragmentMUserModelClosure2, just returns LoginCtrl's current userModel.

None of these names say anything, and the literal 19 hides its meaning. The comment in the click path calls it the exclusive item, and the dialog string talks about batch deletion. DataConstants.BATCH_TYPE already has BATCH_SET_PRODUCT_DELETE, which is probably that same value of 19. I still need to confirm it is 19 and that its type matches funcId and the element type of selectSet. Otherwise the contains check could silently fail, for example through Int versus Long boxing.

I am renaming rather than restructuring. The adapter becomes BatchSettingFragmentFuncAdapter, the dialog callback becomes BatchSettingFragmentExclusiveFuncConfirmHandler, and the supplier becomes BatchSettingFragmentUserModelProvider. I could fold the callback into a lambda, but keeping it as a separate class keeps this change to a pure rename with no logic touched. Every reference has to follow. That includes the constructor call in BatchSettingFragment that assigns mAdapter, the qualified this@ label passed into the handler, the handler's adapter parameter type, and every user of the provider object, which I still need to search for. I also need to import DataConstants in the adapter file. The classes are internal, or have an internal constructor, so nothing outside the module should break, but I'll grep anyway.

A test should pin down that selecting the delete option while other items are selected still shows the confirm dialog and, on confirm, leaves only that item selected. It should also check that with the delete option selected, every other row is disabled and only the delete row stays enabled. When nothing else is selected, tapping it should add it directly.